The period history screen misbehaves. The fragment refers to its RecyclerView through R.ResIds rather than the standard `R.id` reference. When the period list is empty the history is not cleanly reset, and paged loading can start overlapping fetches. The history view should compile, show empty data correctly, and load each page only once.

In initRecyclerView the fragment looks up the recycler with R.ResIds.recycle_view_layout. That name is unclear and not the usual way Android refers to view ids. The layout id belongs under R.id, so I point the lookup at R.id.recycle_view_layout. In the data-loading method, an empty PeriodPrefs.periodList makes it create a fresh CycleState, call setupAdapter and return. But resetAdapter is not set on that path. setupAdapter probably reads that flag to decide whether to rebuild or append, so stale rows could remain. I set resetAdapter to true before setupAdapter there.

On the non-empty path a background Thread starts, but the loading flag is never raised first. A scroll listener that checks loading could then fire a second fetch while the first is still running. I set loading to true just before the thread starts, not inside it, so there is no gap. I still need to confirm the thread, or setupAdapter, clears loading when it finishes. Otherwise paging would stall.

A test should check three things: an empty list yields an empty, reset adapter; rapid scrolling during a load triggers only one fetch; and loading is cleared afterward.